The surface helper still builds its game view from the old game.ui.graphics canvas type. The screen classes now live in the MIDP-style midp.core.ui package, and canvases call SurfaceUtil.createSurface with themselves, so the helper must take that canvas type or the surface layer won't compile against the new UI package.

Right now SurfaceUtil.createSurface takes a Context, a GameTarget and a game.ui.graphics.GameScreen, and only forwards them to the GameSurfaceView constructor. The canvas class is moving to midp.core.ui.BaseScreen, a DisplayItem subclass with paint(BitmapFrame), key callbacks and repaint. Its getView passes this together with MidletController.display into SurfaceUtil.createSurface. That call only type-checks if the helper's third parameter is BaseScreen. GameSurfaceView is getting the same parameter change. Keeping the old GameScreen as a parallel type or wrapping it would leave two canvas hierarchies, so I switch the import and the parameter type and change nothing else in the method.

The method body stays a straight delegation, and its buffer, origin and scale helpers are not touched. Any other callers of createSurface still need a look so they pass a BaseScreen. A test should show that a BaseScreen subclass such as MessageScreen gets a GameSurfaceView from getView. It should also check that the surface's repaint is reached when repaint is called after the view exists.